The SDK compares Android API levels and permission results against bare numbers such as 23, 26, 16 and 0. That makes it hard to tell which platform release or status a check refers to. Replace them with the named Android constants so the intent is readable, without changing any behavior.

In the base SDK class, the activation path checks whether the app's targetSdkVersion is below 23 before fetching the OAID and activating after a delay. The number is Marshmallow, the release that introduced runtime permissions, but nothing in the code says so. I'll compare against Build.VERSION_CODES.M instead and add the android.os.Build import. M equals 23, so the `<` comparison and its result are unchanged. I'm not restructuring the check or moving it into a helper, because this is purely a readability pass.

The same pattern appears elsewhere. CrashHandler's toast guard has it, and PrivacyUtils compares against 23 and against 0 where PackageManager.PERMISSION_GRANTED belongs. CSH5WebviewActivity compares against 26, which is O. YdMasterUPdateDialog uses @TargetApi(16), which is JELLY_BEAN. All of these get the named constants. A test only needs to confirm that the activation branch still runs for targetSdkVersion 22 and is skipped for 23.